The offender details map has two problems. The offender's address is geocoded on the main thread every time the map view is created, so the screen can stall while a network lookup runs. Also, after the screen is paused and resumed, the map comes back without its camera position and offender marker. Pausing can also crash if the map object is already gone. The address should be resolved without blocking the UI. The map should show the marker and centre again after resuming, and should move to the real address when the lookup finishes late.

Right now `onCreateView` calls `getLatLngByAddress(address)` inline whenever an address exists. Based on that result it sets `addressHasBeenFound`, `mMapCenter` and `ZOOM`. A found address gives zoom 14. A miss gives a fallback centre at 30.9, -99.5 with zoom 5. This is a geocoding request, so it probably goes over the network on the UI thread. In `onLocationChanged`, the camera moves and the marker is added only once, guarded by `cameraHasBeenMoved`. `onPause` calls `mMap.clear()` without checking for null. `onResume` calls `setupMapIfNeeded()`, but `cameraHasBeenMoved` is still true, so the cleared map never gets its camera or marker back. That is the blank map after a resume.

For the lookup, I'll move the geocoding into a background task. Its completion callback on the main thread assigns the same three fields as today. I'll run it on the thread pool executor rather than the default serial one. Otherwise it could probably sit behind other queued background work in the app and show up noticeably late. The background step only computes the `LatLng`. All field writes and map calls stay on the main thread.

A late result creates a new case. The camera may already have been placed using whatever `mMapCenter` held before the lookup finished. I still need to check what that initial value is, because `onLocationChanged` would then be fed that centre. So after the result arrives, I re-run the placement, but only if a placement already happened and a map exists. The steps are: reset `cameraHasBeenMoved`, clear the map, and call `onLocationChanged(mMapCenter)`. That path also handles the fallback, since no marker is added when `addressHasBeenFound` is false.

The same helper serves `onResume`, called right after `setupMapIfNeeded()`. The map that `onPause` cleared then gets its camera and marker again. If nothing was placed yet, the helper does nothing, and the normal first placement will pick up the current centre. If there is no map, it also does nothing and leaves `cameraHasBeenMoved` set, so the placement waits for the next call. A callback that lands after the view is gone sees a null `mMap` and only updates fields. I considered resetting the flag in `onPause` instead. But that would not cover the late geocoding result, and one helper keeps the re-placement logic in one place. Separately, `onPause` needs a null check around `mMap.clear()`. The comment in `onResume` says `onPause` nulls `mMap`, so a second pause, or one before setup, could hit null. I'll also update the comment on `onLocationChanged`, which currently says placement happens once per fragment instance.

Tests should pin down two behaviours. First, after the activity is paused and resumed, the map shows a marker again near the geocoded latitude, not the fallback. Second, the geocode request is sent from a thread other than the main looper. Hooking the JVM cookie handler records which thread issues a request to the geocode JSON path, and the marker should still end up at the geocoded address.